Cancelling automatic VIP renewal from the membership screen does not work. The confirm dialog sends the close-contract request as a plain GET, but this action changes the user's subscription and should go out as a POST. Users who confirm cancellation should actually have their contract closed.

When the user confirms in the dialog, the handler checks for a logged-in account. It then takes the view model from the activity binding and builds a close-contract URL with the user id. It fires that through ApiClient's get with a TerminateCallback. Closing a contract changes server state, so the endpoint probably expects POST and does not handle the GET as intended. I will switch the call to ApiClient's post with the same URL and the same callback, so result handling and the toast feedback stay as they are. I still need to check that post accepts a URL plus callback in the same form as get. I also need to check whether the query parameters must move into a body.

The binding's view model field is now named mViewModel, so I read it from there. The null check stays: with no view model bound, the click still does nothing. A test should check that confirming issues a POST to the close-contract service carrying the user id.